The search-trends adapter does not work against the real RecyclerView library. It extends a base class, overrides callbacks, and reads list items and the holder's view through names that are unclear and do not match the RecyclerView API. The diff callback takes untyped items, and the footer binding it references does not match the generated binding for load_state_footer_item. As a result, the main search screen cannot show or react to trend chips. The adapter should be a normal list adapter of SearchTrendModel that shows each trend's query and reports clicks to the caller.

Today TrendsAdapter extends something called z_2 and overrides n and m. It reads items through d.f[i] and the holder's view through holder.a. Its TrendDiffCallback extends t_2.e_2 and overrides a and b with Any? parameters. None of these names line up with what RecyclerView exposes. The surrounding search code expects a standard adapter: SearchHistoryLayout now takes a ListAdapter<T, VH> with VH bounded by RecyclerView.ViewHolder, and MainSearchFragment constructs TrendsAdapter with a lambda. So the adapter has to become a ListAdapter<SearchTrendModel, SearchViewHolder> with real onCreateViewHolder and onBindViewHolder overrides.

I use getItem(i) instead of reaching into the adapter's internal list, and holder.itemView for the bound view. The diff callback becomes DiffUtil.ItemCallback<SearchTrendModel>, and its overrides are areItemsTheSame and areContentsTheSame. Identity stays tied to trendQuery equality. The existing casts to SearchTrendModel inside the callbacks become redundant once the parameters are typed. They are harmless, so I leave the comparison logic alone rather than rewrite it here.

The binding reference moves to LoadStateFooterItemBinding. Its bind casts the root to FrameLayout and looks up container and title by id. The adapter keeps its own casts of container and title, which still assume the layout has a FrameLayout root and a TextView title. If load_state_footer_item changes shape, the binding's own casts fail at runtime, so that assumption stays documented in the comments. The binding is still rebuilt from the view on every bind instead of being held in the holder. That costs two findViewById calls per bind, which is acceptable for a short trend list. Changing it would mean touching SearchViewHolder, which other feed code probably shares and would need a look first.

The click handler still looks the item up by the bind-time position when tapped, as the existing comment describes. I am keeping behaviour the same here, not redesigning click handling. A test should check several things. onCreateViewHolder should return a holder whose itemView is the inflated FrameLayout. onBindViewHolder should put the item's trendQuery into the title. A click on the container should pass the model at that position to clickListener. submitList should treat two models with the same trendQuery as the same item. It is also worth checking that the fragment and SearchHistoryLayout compile against the new base type.